E-mails that are synced in from a connected mail account show no sent date. For example, Sara Molina's "Delivery schedule" message, sent twelve days ago at 17:00, appears with a blank date, both in its row in the Activities list and in its detail screen. E-mails created inside the app still show their dates. A user going through the timeline cannot tell when a synced message was sent, and the list cannot place it in time. Synced e-mails should show their sent date, in the same format as other activities, in both the row and the detail.

In the Activities model, getEmail_actionDate_timestamp returns email_actionDate_timestamp unchanged. The row and detail screens probably read that getter to show an e-mail's date. An e-mail synced from a mail account probably arrives with no action date, so the field stays at zero, but it does carry email_sendDate_timestamp. The date shown is therefore empty, or formatted from zero, even though the model already holds the real send time.

The smallest fix is in the getter itself. When the action date is greater than zero I return it; otherwise I return the send date. Every screen that already asks for the e-mail's date then gets the right value, and I don't have to hunt down each adapter and detail binder to add the same fallback. Patching the sync code to copy the send date into the action date would also work. The trouble is that it changes stored data and only helps future syncs, while the getter covers anything already on disk. E-mails that do have an action date are unaffected, because a positive value still wins. If both fields are zero, the getter still returns zero, as before. I should still check whether anything relies on the raw zero to mean "not an action yet", for example sorting or filters.

The test goes in MailSyncTest. It signs in as sara.molina@example.com, opens Activities and scrolls the list to the end until "Delivery schedule" is visible. It builds the expected string with FormatManager.getDateFormatted, using the same arguments 2 and 3 the UI should use, from local midnight twelve days ago plus 17:00 in the system zone. It asserts that the string appears in the list. Then it clears any pending started activities, taps the row, and waits for the same string on the detail screen. Building the time in the system zone keeps the test stable across time zones.